The reservation update service calls into the event bus, the application accessor and the API callback through short, unclear names: `e`, `f`, `get`, `onComplete` and `onFailed`. These no longer match the names the rest of the app is moving to. The service should use the same post, sticky-post, application-lookup and success/failure callback names as its sibling services, so all of them read and compile against one set of names.

Right now `UpdateReservationService` posts the `EnrollStateEvent` with `eventBus.e` before the request goes out. It gets the mobile access service through `HmaApplication.get(...)`. Its `ApiCallback` overrides `onComplete` and `onFailed`, and each one posts a `CheckInResultEvent` through `eventBus.f`. The progress event is posted as a plain event and the result event as a sticky one. That fits the behaviour: a screen that subscribes late should still find the result. So `e` becomes `post`, `f` becomes `postSticky`, `get` becomes `from`, and the callbacks become `onSuccess` and `onFailure`.

This is a rename only. The ordering stays: progress is posted first, then the request is made. The argument order also stays, with reservationId passed before the app instance id, which is the reverse of `updateAssignment`. I must not "fix" that order while touching the line. Each event still carries exactly one non-null value, either the result or the error. The syncers and `UpdateAssignmentService` get the same renames, and the other callers of `ApiCallback` probably need a look too, since overrides of the old names will stop compiling. A test should check two things. First, `EnrollStateEvent` is posted before the call. Second, success and failure each post one sticky `CheckInResultEvent` with the right field set.